The profile screen crashes when a network response arrives after the user has left the screen. Loading the photo list, or deleting a photo, can finish after the view is gone. The app should ignore these late results quietly instead of crashing.

In ProfilePresenter, the success callbacks call getView() and use the result right away. One calls onPhotosLoaded with the list from response.getData(). The other shows a toast with response.getInfo() and then calls clearPhotoSlot. If the view has been detached by the time the response comes back, getView() probably returns null, and the callback throws a NullPointerException. That is the likely cause of the crash when the user navigates away mid-request. The simplest fix is to check getView() for null inside each success callback and skip the view call when it is missing. Cancelling requests on detach would be cleaner, but it touches lifecycle code outside this presenter.

The toast stays outside the check. It does not need the view, so the user still sees the server message after a delete. The failure callbacks probably need the same check, and I still need to look at them. A test should detach the view, fire each success callback, and assert that nothing throws and no view method runs.